Several view models in the app notify data binding with hard-coded integer property ids, such as 171 for the loading state, 11 for the adapter and 191 for the successful-completion flag. These numbers are produced by the binding compiler and can change whenever a bindable property is added or renamed. When that happens, the wrong property is refreshed, and spinners or lists stop updating with no compile error. The notifications should stay tied to the properties they mean.

Right now the scheduled courses view model calls notifyPropertyChanged(171) when it increments or decrements its loading counter. It calls notifyPropertyChanged(11) after it recreates the adapter, both when data arrives and when a filter event comes in. The same 171 appears in the rating and feedback dialogs, the challenge, accolade, and journal tab view models, and the subscription checkout. The checkout also uses 191 for its completion flag. Some of these sites carry comments explaining that 171 is the isLoading id, which shows how fragile the numbers are. They are only correct for the current set of @Bindable getters. Adding one property anywhere in the module can shift them, and the compiler won't notice.

The fix is to import the generated BR class and use its named fields: BR.isLoading, BR.adapter, BR.isSuccessfullyCompleted. I could define local constants, but that would just move the magic numbers somewhere else. If a getter gets renamed, BR fails at compile time, which is exactly what I want. I need to find every remaining raw notifyPropertyChanged call in the project, including files I haven't looked at yet. The stale comments that explain the number should probably be trimmed. A test should check that starting and finishing a load fires a property-change callback with BR.isLoading, and that a filter event fires one with BR.adapter.